The folder-picker click handler in the photo selector no longer lines up with the activity it drives. The activity's members it touches (the camera-entry switch, the remembered folder position, the photo grid fragment, the title text and the folder list) go by different names now, and the sibling folder-toggle listener is being brought in line too. Until the handler uses the activity's current names, the picker probably won't build. Tapping a folder should behave exactly as before. The camera entry, fragment reuse, title and slide-out animation must not change.

Right now `PhotoSelectItemClickListener.onItemClick` reaches straight into the activity's fields. It gets the folder's photo list from `adapter`. If the camera switch is on, the list is non-empty and it does not already begin with a camera item, it puts a camera `BMImageMediaItem` at index 0. It then records the tapped position. The first time, it creates and adds a `PhotoGridFragment` with `commitAllowingStateLoss`. After that it releases the fragment's adapter, sets the new photos and shows the fragment again. Finally it sets the title to the folder name and starts the `bm_disappear` animation on the folder list. The only problem is the names it uses: `hasCameraItem`, `selectedIndex`, `photoFragment`, `titleView` and `listView`. The activity probably calls these `needCamera`, `currentSelectedItem`, `fragmentData`, `titleText` and `lv` now, and I still need to check each one there.

I'm keeping this to a plain rename in this handler and making no other changes. I could add accessor methods on the activity or move the fragment handling into it, and that would stop this kind of breakage from happening again. But the folder-toggle listener reaches into the activity's fields directly (`lv`, `selectDirBtn`, `isDirSelectorShowed`) and calls `showProcessDialog`, so adding accessors here alone would leave the two listeners inconsistent. Direct field access stays, with the activity's names.

Every condition and every call order has to come through unchanged. The camera entry still needs all three checks, so an empty folder never gets one and a list that already starts with a camera item doesn't get a second. `res.add(0, …)` still changes the list the adapter returned. I'm leaving that alone, but it is why the "already starts with a camera item" check matters when a folder is tapped more than once. The null check on the fragment still decides between creating it and reusing it. The new photos are passed with `false` on creation and `true` on reuse. The `SlideAnimationListener` is still attached after the animation starts.

Tests should compile against the activity's current fields. They should check that tapping a non-empty folder with the camera switch on puts exactly one camera item at index 0, that tapping it again doesn't add another, and that an empty folder gets none. They should also check that the fragment is created once and reused on later taps, that the remembered position matches the tap, and that the title shows the folder name.